Several presenters and helpers hold temporary local variables that are used exactly once, plus some redundant casts and conversions. They add noise and trigger static-analysis warnings. The code should be tidied so these spots read directly, with no change in behaviour.

In the menu presenter, the analytics block that logs `SELECT_CONTENT` pulls `entry.getTitle()` into a local `title`. That local is used once, right away, to fill `FirebaseAnalytics.Param.ITEM_NAME`, and a blank line sits before it. I'm passing `entry.getTitle()` straight into `putString`. This keeps the bundle construction uniform with the neighbouring `ITEM_ID` and `CONTENT_TYPE` lines. Behaviour is identical: the getter is still called once and in the same order. A null title goes into the bundle exactly as before.

The same inline-once pattern shows up elsewhere and gets the same treatment in each file. That covers the URL substring helper, the search-URL lookup, the gallery end index and picture id, and the property and menu loops. Separately, the redundant `TextView` casts on `findViewById` go. So do the `String.valueOf` wrappers around `optString` results, which are already strings, and the unneeded `Map` cast. There is no new logic, so no new tests are needed. Existing tests of the analytics event and the gallery date/author text, which should still read "D - Foto: A", should keep passing.